The scheduler code takes a lock on the Scheduler class by looking it up from a string name at runtime and caching it in a static field, with a helper that turns a missing class into an error. This is roundabout and fragile. The lock should simply use the class literal directly, with the same lock order kept.

Today EDFScheduler's feasibility path picks its outer monitor with a conditional expression. It either returns the cached static class$javax$realtime$Scheduler or fills it by calling class$("javax.realtime.Scheduler"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The object locked is the same Scheduler class object that Scheduler.class names. The lookup, though, goes through a hard-coded string and a lazily written static field that isn't synchronized. PriorityScheduler, with schedulerClass and classForName, and PeriodicParameters, with __schedulerClass and classForName, repeat the same pattern, so I'll change all three together.

I'll replace each one with synchronized (Scheduler.class) and delete the cache fields and helpers. They serve only this purpose here, but I should still check that nothing else in the project calls these static helpers. The lock order stays the same: the Scheduler class first, then this. The existing comments still hold, except PeriodicParameters' note that the class is looked up once and cached. A test should check that concurrent feasibility changes in EDFScheduler, PriorityScheduler and PeriodicParameters still serialize on one monitor, and that they don't deadlock.